The layout animation helper in the expandable layout base class names things unclearly. Its parameter is called `anim` but holds a view group, and its two animations are `animationA` and `animation`. Along with similar cleanups in the subclasses, the names should say what each thing is, with no change in behaviour.

Right now `animIn` takes a ViewGroup called `anim`. That is confusing, because everything else in the method is an animation. It builds an AnimationSet from two parts. One is an AlphaAnimation from 0 to 1 over 100 ms, named `animationA`. The other is a TranslateAnimation that moves from -1 relative to self on the Y axis down to 0 over 250 ms, named just `animation`. The set goes into a LayoutAnimationController with a 0.25 delay, and that controller is applied to the group. I'll rename the parameter to `group` and the animations to `fadeIn` and `slideIn`, which says what each one actually does.

This is a pure rename. The durations, the delay, the translation values and the order in which the animations are added all stay exactly as they are. Callers such as ExpandableStatus pass `childarea` by position, so the parameter name doesn't affect them. Nothing else needs to change, and no new test is needed. Existing expand/collapse behaviour should look identical.